In the online chat screen, the page-mode value that makes leaving the chat hold the session exists only as a string assembled inline inside showExitDialog2. Nothing else can name it. Other code or tests that need to send or check that mode with startOnlineChat have to copy the construction. The value should be reachable on its own, and the exit dialog's behaviour should not change.

Right now showExitDialog2 builds a five-character string from a char array, interns it, and compares it with pageMode to get isHoldMode. From that flag it picks the dialog buttons. In hold mode the positive button uses holdText and ends the chat, and the negative button holds the session. Otherwise only the positive button is set and negativeCallback stays null. Because the mode string is a local, it can't be reused or tested directly. I'll move the construction, unchanged, into a package-private static method that returns the interned string, and have showExitDialog2 call holdMode().equals(pageMode). That keeps the comparison null-safe against pageMode, as it is now.

Other classes get the same treatment for their inline keys. I won't turn the value into a constant or share it across classes, because each class keeps its own builder. A test should check that holdMode() returns the same string every time. It should also check that the dialog takes the hold branch exactly when pageMode equals that string, and the plain branch when pageMode is null or anything else.